Uploading a group icon from the tablet group info screen stores the image at the bucket root under its local file name. A later upload of a different image with the same name silently overwrites the earlier one, which can change photos already in use. Uploads with the same name should always stay separate. Also, the loader currently appears even when there is no file to upload.

In GroupInfoViewModelTablet, the upload code makes the ProgressBar pbLoader visible before it even checks mImageFile. It then builds the storage child from mImageFile.getName() alone. Two different images that happen to share a file name therefore resolve to the same object, and the second putFile replaces the first. Any group whose photoUrl points at that object probably ends up showing the new image. I will prefix the name with UUID.randomUUID() plus an underscore. That keeps the original name and its extension readable as a suffix, which is the same scheme the phone GroupInfoViewModel, MyProfileViewModel and HomeActivityTablet are getting. I prefer it over a timestamp prefix because a random value does not repeat just because two uploads happen close together.

I also move the setVisibility call inside the null/exists check. Otherwise a null or missing file leaves the loader showing even though nothing is uploaded. The stale comment above the reference needs rewording. A test should upload two files with the same name and assert that they get distinct storage paths, and it should check that the loader stays hidden when the file is absent.